The screen for registering a price alert no longer builds. Its calls to the alert value object, the single-date bottom-sheet picker and the shared dialog helper use named arguments that do not match those components' declared parameters. The same mismatch shows up in several other fragments. I want these call sites brought in line with the real signatures so the module compiles again. Behaviour must not change: the alert still carries the chosen asset, price and date, picking a date still fills the field, and the success and error sheets still show the same text and navigate the same way.

Right now `RegistrarAlertaFragment` builds an `AlertaVO` with `asset`, `priceTarget` and `dateTarget`. It opens `JjbBottomSheetSingleDatePicker` with `fragmentManager`, `date` and `onDismiss`. It calls `showDialog` with `annotation`, `firstBtnText`, `conteudo`, `onFirstBottomButtonClickListener` and `onDismissListener`. None of these names seem to be parameters of the targets. The picker and dialog calls in the neighbouring fragments I'm fixing use `fragManager`, `diaSelecionado`, `onChange`, `titulo`, `textoBotaoPrimario`, `conteudoTexto`, `listenerBotaoPrimario` and `onClose`. For `AlertaVO` the fields are probably `codigoAcao`, `precoLimite` and `dataValidade`, which I still need to confirm against the class.

I could add compatibility overloads or rename the parameters in the shared components. But every broken fragment uses a different wrong spelling. Bending the components to one of them would still leave the others broken and would churn a shared API. Correcting each call site to the existing signature is the smaller, consistent fix. It also touches the other fragments: the purchase order, scheduling detail and sell order screens.

One mapping needs care beyond spelling. The picker callback was passed as `onDismiss`, but `selecionarDataCalendario` receives the chosen date, so it belongs on `onChange`, the selection callback. Wiring it to a close event would be wrong. On the success sheet, the old OK handler becomes `listenerBotaoPrimario` and the old dismiss handler becomes `onClose`. Both branches keep the `ticker.ativo.isNotBlank()` choice between navigating and `popBackStack()`, and each keeps its own logger call (`logOk` versus `logFechar`). The `mensagem ?:` fallback to `R.string.alerta_registrado_sucesso` stays. In `abrirErroAlerta` the error text is nullable, so I need to check that `conteudoTexto` accepts a null string.

The first check is that the module compiles. Beyond that, a test should pin down four things. Confirming with a valid form passes the asset, price and date values through to `registrarAlerta` in the right fields. Selecting a date in the picker updates `dataSelecionada` and the field. Tapping OK and closing the success sheet each navigate according to whether a ticker is present. The error sheet shows the given message with an "OK" button.